The composable lambda class that merges several two-argument bodies still calls our own composer shims: an empty-slot sentinel from a local defaults object, a `shouldRun` skip check, and `endGroup(false)` to close replace groups. The rest of the UI code is moving onto the real androidx Compose runtime API, and this file has to follow so the shims can go away. The search-bar and trailing-icon bodies must keep behaving exactly as they do now: the same skip decisions, the same remembered-slot handling, and balanced groups on every branch.

Today `invoke` in `ComposeLambda2` reads its empty-slot sentinel from `ComposerDefaults.empty`. Several kinds then gate their bodies with `composer.shouldRun(changed and 1, (changed and 3) != 2)`, which means the body is skipped only when the low two bits of `changed` equal exactly 2. When it is skipped, `skipToGroupEnd` runs. In the trailing-icon kind, each branch opens a replace group and closes it with `endGroup(false)`. That holds for the empty-text path, the toggle-icon path and the clear-button path.

All of these come from the local `runtime` helpers, not from `androidx.compose.runtime`. The sibling lambda files are switching to `Composer.Empty`, `shouldExecute(parametersChanged, flags)` and `skipToGroupEnd`. If this file keeps importing `ComposerDefaults` it stays tied to a shim we want to delete. `Composer.Empty` is the runtime's sentinel, so any identity comparison of a remembered slot against the sentinel has to use that object. Otherwise first-composition detection breaks. `shouldExecute` is marked internal, so the file needs the `InternalComposeApi` opt-in at file level rather than per call.

The easy mistake is argument order. `shouldRun` takes the flag bit first and the condition second. `shouldExecute` takes the boolean first and the flag bit second. I have to swap the arguments, not rename mechanically: the first argument becomes `(changed and 3) != 2` and the second becomes `changed and 1`. One of the other files already called `shouldExecute` with the old order and needs that same swap. I should grep the files not yet touched for that pattern too.

For closing groups, every branch here opens its group with `startReplaceGroup`, as the clear-button path does explicitly. So `endReplaceGroup()` is the matching close. A generic `endGroup` would risk mismatching group kinds. The empty-text branch matters most: it opens and closes a group with nothing inside, and it must still call `endReplaceGroup()` so the slot table stays balanced. The toggle branch still closes after `IconButtons.iconButton`, so group structure and keys such as 1494944112 stay as they are. I also need to check that no other kind in this class still uses `endGroup(false)` or the old sentinel.

Tests should pin down the skip boundary: `changed` values whose low two bits are 2 skip, and 0, 1 and 3 execute. They should also confirm that first composition, while the slot still holds `Composer.Empty`, builds and stores the remembered toggle callback. Finally, switching the trailing icon among the empty-text, toggle and clear-button states across recompositions should cause no group-imbalance errors.